When an id-based request fails and the caller has given no failure callback, the error disappears silently. For example, entering a wrong SMS code when removing the account does nothing visible. The backend's error message should be shown to the user so they know what went wrong.

Right now IdDataProxy reaches its failure path, reads the `failed` callback, and calls it with the id and the ApiException only if it is non-null. With no callback, nothing happens at all. Callers that only care about success, probably the account removal screen among them, give the user no feedback. The backend already sends a readable message in the exception's getErrorMessage. So the simplest fix is a fallback in that null branch that shows the message through FeedbackUtil.showAlert. Making every caller register its own handler would duplicate the same alert logic.

An explicit failure callback must still take priority and suppress the alert, so screens that handle errors themselves do not get double feedback. The class comment should describe this rule. The test enters a wrong code such as "000000", taps remove, and waits for the latest toast to read "验证码错误". That probably relies on showAlert using a toast, which still needs a look. It then checks that the correct code still removes the account.